The image card composable in the progress UI is hard to read and maintain. It calls into Compose and the Kotlin runtime through short, unclear names such as X_2, C0_2, J, B, e, X and a bare field d, so nobody can tell at a glance what it does. The same holds for the territory screens. I want this file written against the real, readable Compose and Kotlin API names. The behaviour should stay as it is: the same card, the same shape, the same content and the same recomposition handling.

ImageCard checks that imageUrl is non-null and opens a restart group with key 2097478274. It builds a dirty mask in which the imageUrl slot is 4 when the value changed and 2 when it did not. It then ORs in 48 and compares against 18 to decide whether it may skip. When it does not skip, it resets modifier to the plain Modifier, builds a 20-unit rounded shape and emits a card. The card gets a size modifier on that modifier, the shape, three nulls and a composable lambda keyed 1938935156 that wraps ImageCardContent(imageUrl), with flags 196608 and 28. Otherwise it skips to the end of the group. After that it ends the group and, when a scope comes back, stores a RestartGroupLambda built from changed, 2, imageUrl and modifier. The logic is fine. The trouble is that every call goes through names like u, J, B, e, X, z.f_2.a and T.b_2.b, which say nothing.

I plan to map each of these to what it actually is. In order: Intrinsics.checkNotNullParameter, startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. For the shape, RoundedCornerShapeKt.RoundedCornerShape(20) typed as RoundedCornerShape. For the card, CardKt.Card. For the scope, ScopeUpdateScope, with updateScope in place of the direct field write. I will type the local as Composer and not a concrete implementation class, because every call I need lives on the interface. I could leave the opaque names and only add comments, but that keeps the code tied to unreadable symbols. The territory files are getting the same rewrite, so this file should follow it.

Two calls change shape, not just name, and need a careful look. The size modifier becomes SizeKt.wrapContentHeight$default(modifier, null, false, 3, null), which takes more arguments than the old n(modifier, null, 3). The lambda becomes ComposableLambdaKt.rememberComposableLambda(1938935156, true, …, composerImpl, 54), which has an extra tracked flag and a changed value. I need to confirm that the mask 3 leaves alignment and unbounded at their defaults, so the card is still wrap-content in height. I also need to confirm that the lambda key and ImageCardContent are unchanged. The keys, the 196608 and 28 flags, the 20 radius and the restart mode 2 all stay as they are. So does resetting modifier to the plain Modifier.Companion.

A test should pin down that the card renders with its content for a given URL. It should also check that recomposing with the same imageUrl skips, that a new imageUrl recomposes the content, and that an invalidated scope restarts through RestartGroupLambda with the caller's flags. RestartGroupLambda itself stays as it is. Other files in the UI that still import the short names probably need the same treatment and still need a look.